In MainPage and objectanimation, the field that holds the duration of each scale step is called `test`. That name reads like leftover debugging. It hides the field's real job, which is feeding the duration argument of the squash-and-stretch `scaleTo` actions. Anyone tuning the button bounce or reading the timing comments has to work out what it means. The field should get a name that says it is the scale step duration, in every place it is used, including the comments. The animation behaviour must stay exactly the same.

In MainPage, the float `test` starts at 0.5 and is reset to 0.1 in touchUp before the tap chain is built. runAction lowers it by 0.01, and it is then passed as the duration to both `Actions.scaleTo(x, y, test)` and `Actions.scaleTo(1, 1, test)`. objectanimation follows the same pattern. Its `test` starts at 0.1, animate resets it to 0.1, runAction lowers it by 0.022, and the same two scaleTo calls read it. So the field is a per-step scale duration in both classes, and `test` gives no hint of that.

I'll rename it to `scaleTime` in both classes: the declaration, the reset, the decrement in runAction and both scaleTo arguments. I'm keeping the name consistent across the two classes because they copy the same pulse logic, and a shared name makes that parallel obvious. The comments also name the field. The MainPage one says scaleTo reads x, y and the field when the chain is built, and the objectanimation Javadoc and build-time note describe how it changes per call. Those have to switch to the new name, or they will point at something that no longer exists. Splitting the field into a start value and a per-step value, or turning the literals into constants, would change more than a rename should. I'm leaving that alone.

Both fields are private, so nothing outside these classes should break. Still, other changed files probably need a quick search for any leftover reference. Nothing about behaviour should change: the initial values, the decrements and the build-time capture by scaleTo all stay as they are. A test, if any, would check that the durations captured for the button actions are the same before and after, starting at 0.1 minus one decrement.